Several Robolectric tests repeat the same steps: open a picker screen, wait for its list to lay out a given row, then tap that row. Each test copies the await-and-poll block. I want one shared way to do this so the tests stay short and consistent.

Today AccountTest.pick, ShopTest.choose and ShopTest.theMultiplePickerReturnsEveryChosenImage each do the same thing. They find the RecyclerView by R.id.fresh_rec. They call await with a label, where each poll runs idleFor(20) and checks findViewHolderForAdapterPosition(pos) != null. Then they look the holder up again to get itemView. Only the label and the position differ. Harness already holds shared list helpers such as the scroll-state helper and refreshing(RecyclerWrapView). So the natural home is a protected static helper there that takes the RecyclerView and the position. It waits with a label built from the position and returns the row's View. Callers can then chain performClick.

I'm returning the View rather than doing the click inside the helper. That keeps it usable for asserting on a row without tapping it. The second lookup after await is fine because await only returns once the holder exists. AccountTest then loses its RecyclerView import, and the misplaced javadoc in ShopTest moves back onto choose. The existing tests that pick rows keep checking the behaviour.